The registration window's code is hard to follow because local variables carry generic names. The settings-file reader and the HTML text builder both use a variable called `string`, and the two field captions are `label` and `label1`, which does not say which caption belongs to which field. Readers have to trace each variable to learn what it holds. Give these locals names that describe what they contain: a line read from the file, the dialog's HTML body, the serial caption and the email caption. Behaviour must stay exactly the same.

The file reader opens `filename` through a `BufferedReader` and loops over its lines. Each line is held in a local called `string`. The loop trims the line and stops at the first empty one. On the first pass, if the line is not `[Registration]`, it becomes the time stamp. After that the loop picks out `TimeStamp=`, `Serial=` and `Email=` values by taking the text after the first `=`. The serial and email values are also pushed into their text fields. None of that logic is the problem. The problem is that the name `string` only states the type, so every condition reads like "string starts with string". Renaming it to `line` makes the loop read as what it is: a line-by-line parse.

The panel constructor reuses the name `string` for something unrelated. There it accumulates a small HTML table that wraps `bodyText` in a font tag, and the result is handed to a `JEditorPane` with content type `text/html`. Calling it `html` states its purpose and stops it from looking like the same variable as the one in the reader. The comment that `bodyText` goes in as-is, so translations may contain markup, still applies unchanged. I am deliberately not rewriting the concatenation as a `StringBuilder` or a single literal. That would be a separate change, and it would blur what is meant to be a pure rename.

The two `JLabel`s are worse off. `label` and `label1` say nothing, and the suffix invites confusion about which one sits at row 0 beside `serialTextField` and which sits at row 1 beside `emailTextField`. I'll call them `serialLabel` and `emailLabel`, matching the `serialLabelText` and `emailLabelText` they are built from via `stripMnemonic`. The grid coordinates, anchors and insets passed to `Registration.add` stay exactly as they are. Only the variable passed as the component changes.

The main risk in a rename like this is shadowing or collision. I need to check that the class has no field or enclosing-scope variable called `line`, `html`, `serialLabel` or `emailLabel`. A local with the same name as a field would compile but could quietly mislead a later edit, or hide a reference the code meant to make to the field. For the labels in particular, I should confirm that nothing later in the same method still refers to `label` or `label1`. I also need to catch every occurrence inside each scope. Missing one would either fail to compile or, worse, bind to some other variable of the old name if one existed.

Nothing outside these two methods should need touching. These are all method locals, so no caller, resource bundle or serialized form depends on their names. The `timeStamp`, `serial` and `email` fields that the reader assigns keep their names and their assignments.

Since behaviour must not move, a test should pin down the reader's existing contract. A file starting with `[Registration]` followed by `TimeStamp=`, `Serial=` and `Email=` lines should fill all three values and both text fields. A headerless first line should be taken as the time stamp. Parsing should stop at the first blank line, so keys after it are ignored. For the dialog, a quick check that the editor pane's text still contains the body text inside the table, and that both captions show their mnemonic-stripped labels, is enough.